The image-settings screen reached from the advanced device settings ("advanced graphic") does not compile. Its view fields carry bare @BindView annotations with no view id. That leaves the title bar, preview, inverse-mode, display-mode and mark-block views unbound. The screen needs to build and show those views so the image settings can be used and tested.

In AdvancedGraphicActivity, each of the five fields mTitleBar, mSimplePreviewView, mInverseLayoutView, mDisplayModeLayoutView and mMarkBlockView is annotated with a plain @BindView. ButterKnife's @BindView needs a view id value, so the activity cannot build as it is. The matching ViewBinding class already names the ids: R.id.title_bar, R.id.simple_preview_view, R.id.inverse_layout_view, R.id.display_mode_layout_view and R.id.mark_block_view. I'll put those same ids back on the annotations so the two sides agree. In the binding class, the unclear Utils.b call becomes Utils.findRequiredViewAsType, which fails loudly when a view is missing or has the wrong type.

I could look the views up by hand with findViewById, but the class already uses ButterKnife, so fixing the annotations is the smaller step. I still need to check that the activity's layout declares all five ids. A Robolectric test should open the activity with a device id, then drive the inverse-mode switch and position rows. That proves the bound views exist and respond.